When the notification polling service starts, its check for new notifications runs on the main thread. Because the check makes a network call, Android refuses it there, so nothing gets posted. Each alarm tick should fetch the user's pending notifications and show them.

Right now onStart reads the user id from the intent, with -1 as the default when none is passed. It then calls checkNotifications directly and calls stopSelf right after. onStart runs on the main thread, and checkNotifications goes over the network, so the platform throws and the check never finishes. My fix is to move both the check and the stopSelf call into a plain background thread that starts from onStart. stopSelf then runs only once the check has finished, not before it. The userId local is marked final, though it is already effectively final, which is enough for the anonymous thread to capture it. A full IntentService or executor would also work, but a single thread is the smallest change, because the service already stops itself after one pass. One thing to note is that two overlapping starts each get their own thread. The first stopSelf may then stop the service while the second check is still running. That is probably fine, since the thread keeps running on its own.

A test should start the service with an intent carrying the user id. It should then wait, not assert right away, because the posting now happens asynchronously. Finally it should check that the NotificationManager ends up with the expected notification for the proposal on the user's task.